When the server answers a request with HTTP 404, the failure currently reaches callers as a plain IOException. The device-reset handling needs to recognize a 404 so it can react to it, and a generic I/O error gives it no way to tell a 404 apart.

In HttpRequest's run path, a response counts as ok only for codes 200, 201 or 202. When it is not ok and no error has been recorded yet, the code builds a new IOException from responseMessage. Every non-success status therefore surfaces the same way. According to the comment I am adding, ResetDeviceCallback looks for a FileNotFoundException, so it never sees a 404 from here. That detection still needs a quick look on its side.

I choose the exception type from responseCode. A 404 gets a FileNotFoundException, and every other failing code keeps the IOException. FileNotFoundException extends IOException, so existing handlers that catch IOException still work. I keep the `error == null` guard, so an earlier transport error still takes precedence. A test should check that a 404 yields a FileNotFoundException, and that something like a 500 still yields a plain IOException.